ChuanRenMsgActivityTest sets up its own ProxySelector so that requests whose URL holds a given part go through a local test server and everything else goes out directly. The shared test steps already do exactly the same thing for the blank server. Having two copies means they can drift apart. Routing should be defined once and shared, with no change in behaviour.

Right now the helper in ChuanRenMsgActivityTest starts its HttpServer `s`, wraps its address in an HTTP `Proxy`, and calls `ProxySelector.setDefault` with an anonymous selector. For any URI whose string contains `part`, the selector returns that proxy. Otherwise it returns `Proxy.NO_PROXY`, and `connectFailed` does nothing. The blank-server step in TestSteps builds the same selector inline around `blank.getAddress()`. I want one public static `route(String part, HttpServer server)` in TestSteps that holds this body. The blank step will call it and then return its counter `n`, and the activity test will call `route(part, s)` before returning `s`.

I am not making it a method that returns the selector, because both callers only install it, so returning nothing is simplest. Restoring the old selector is still the caller's job through `ProxySelector.setDefault(up)`, and the javadoc should say that. Once the inline code is gone, the test no longer uses `SocketAddress`, `URI`, `Arrays` or `List`, so those imports go and a static import of `route` comes in. `Proxy`, `ProxySelector` and `InetSocketAddress` may still be used elsewhere in the test, so those stay unless a check shows otherwise. The existing tests that go through these servers should pass unchanged, since matching on substring is kept exactly as it is.